The building job tests check the UI after town hall actions, but never that the player is back on the town map afterwards. The town hall's "teleport within the town" option has no test at all. We want tests that prove teleporting leaves the town hall for the Harbour Town location screen and charges the fee.

Today the town hall map test opens the map, checks that no building layout remains, and touches a spot on the location view. It never checks which screen is showing. So if the location screen silently failed to come back, the test would still pass. Teleporting within the town is not covered at all. I plan to add a teleport test that visits TOWN_HALL at option 2 and picks entry 1 from id_area_building_abstract_list. After "wait 3000" it should assert that id_location_name reads "Harbour Town" and that the money display shows 940, which proves both the screen change and the charge. The wait is needed because the move back to the map is probably delayed.

I will also add the same location-name check to the existing map test. Checking the visible name, not just the missing layout, is what pins down that the town hall is really left. Other job tests are gaining similar resource and backpack checks, so this matches that direction.